The base activity still casts the result of every view lookup by hand. That covers the title bar views and the album, camera and cancel entries in the photo popup. These casts are noise, and the IDE flags them as redundant. We want the lookups written without explicit casts while the behaviour stays exactly the same. The point is cleaner code and fewer warnings across the screens that extend this class.

In onCreate the base activity looks up lin_root, lin_back, lin_title, tv_title, lin_sure and tv_sure, and it casts each result to LinearLayout or TextView. The popup setup does the same for tv_album, tv_camera and tv_cancel on mMenuView. Newer Android APIs declare findViewById with a generic return type that is inferred from the assignment target. That makes these casts redundant, and probably only lint warnings keep them noticeable. Dropping them leaves the bytecode checks equivalent. The type is still checked at the assignment, so a layout mismatch would still fail at runtime as before. I keep the fields' declared types as they are, because they drive the inference.

The related Serializable cleanup in CouponActivity only holds if CouponsBean actually implements Serializable. Otherwise the direct putSerializable call won't compile, so that class needs a look. Nothing else in this class should change. The status bar padding and popup logic stay untouched. A meaningful test here is just compiling against the current compileSdk and opening a screen plus the photo popup to confirm that the title bar and the three menu entries still bind.